Two test classes carry their own near-identical private helpers for waiting on tracked custom events. TrackingTest has `custom(name)`, which waits for a matching "tracking-customer-event" request and returns it. LoginTest has `awaitTracked(event)`, which waits the same way but returns nothing. The duplication means the matching logic can drift between tests, and new tests would have to copy it again. Tests that check custom events should share one way to wait for an event by name and inspect the request that reached the server.

In TrackingTest, the private `custom(name)` polls `server.requests("tracking-customer-event")` until some request has `trackingCustomerEvent` equal to the name. It then filters the same list again and returns the first match. LoginTest has `awaitTracked`, which does the same wait and stops there. Both helpers work against `server`, so both depend only on what SdkTestBase already provides. That makes the base class the natural home for one shared helper.

I'll add a protected `customEvent(String name)` to SdkTestBase with the body of `custom` unchanged, plus a short Javadoc, and import `java.util.Map` there. I'm keeping the version that returns the request rather than the void one. TrackingTest needs the map to check role fields and the `data` payload. LoginTest callers can simply ignore the return value, so it replaces `awaitTracked` at no cost. The helper's name should say what it returns. I'm choosing `customEvent` because it is clear and sits alongside `startGame` and the other base helpers.

In TrackingTest, every call to `custom(...)` becomes `customEvent(...)`. That covers the role-field loop, the roleLevel25 and tutorial_done data assertions, and the gameResourceLoading and gameResourceLoadError checks. Then the private method goes. The `sent` helper stays local because it serves a different purpose. In LoginTest, `awaitTracked` goes, and its calls for "register" and the two "login" events switch to `customEvent`.

One behaviour carries over unchanged: with several same-named events, the helper returns the first one received. The existing tests already depend on that, and I'm not changing it. This is a refactor, so the existing assertions are the test. They should still pass with the same expected strings, such as "{step=3}" and "{error=disk full}".